The boolean read from the "my_boolean_key" extra has misleading names. In this screen and in TipsActivity it is called fromSplash, but TipsActivity also sets it true. In LanguageActivity it is the vague extraFlag. Each name should say what the flag actually controls.

In Tap_To_Start_Activity, the field fromSplash holds the "my_boolean_key" extra and falls back to false when the extra is missing. When it is true, the screen calls AdManager.loadAds. The comment above it already says both the splash "Inter" path and TipsActivity pass true, so the name fromSplash is simply wrong about where the value comes from. What the flag really decides is whether ads load when the screen opens, so I am renaming it loadAdsOnOpen. I am not renaming the extra key. Probably several callers send "my_boolean_key", and changing it would mean touching every Intent that sets it.

TipsActivity has the same field with the same meaning, so it also becomes loadAdsOnOpen. In LanguageActivity the flag gates AdManager.showAd, not loadAds, so showAdOnOpen fits it better than extraFlag. While I am here I am also tidying the spacing of the one-line if statements. Nothing should change in behaviour. A check only needs to confirm that ads still load, or show, exactly when the extra is true, and never when it is false or absent.